Two problems in the template export and upload flow. When a draft's timeline cannot be recovered, the export returns silently and the caller never learns it failed. After upload, the local-to-remote file map is keyed by the upload path rather than the original local path when those differ, so later lookups by original path miss.

In the export path, `EditorEngine.getInstance().recoverTimeline(draftData.getJsonData())` can return null. Today the code just returns in that case. Any UI waiting on `exportListener` probably stays in a loading state forever. I'll call `exportListener.onFailed(null)` before returning, guarded by a null check on the listener. Passing null as the argument seems to be the only option without inventing an error type. I still need to check how `onFailed` implementations handle a null argument.

In the upload completion loop, `mLocalToNetFileMap` is keyed by `uploadBean.pathValue`. When a file gets processed before upload, `pathValue` probably points at a derived file, while `originalPathValue` holds the path the rest of the code knows. So I'll key by `originalPathValue` when it is non-empty and fall back to `pathValue` otherwise. That keeps beans without an original path working as before. Tests should cover both keys, plus the null-timeline callback firing exactly once.